Pull-to-refresh on the student homeworks screen does not actually reload anything. Both the initial load and load-more hand back the same cached course stream from the view model, so swiping to refresh just re-observes data already fetched instead of asking for fresh courses. The fragment's Hilt setup also does not name the shared base fragment it should build on, unlike the other list screens being moved to it. I want a refresh on this screen to fetch the courses again, and the fragment to sit on the common base like its siblings.

Today the fragment's load and loadMore both return viewModel.courses, a single LiveData property, and ignore pageValue. The doc comment says so outright: a refresh re-observes one source instead of requesting a page. Because the property is one stream, a swipe-to-refresh (hasSwipeToRefresh is true) can do no more than replay whatever that stream last held. I want each invocation to trigger a real fetch, so both lambdas call viewModel.getCourses(). They still ignore pageValue, since the screen has no server-side paging for courses even though paginationType is LAST_ID. The view model needs to expose getCourses() that returns a new LiveData per call. That probably replaces the courses property, so I need to check it and any other callers.

This matches what I'm doing in the sibling list fragments. SentNotificationsFragment moves to getSentNotification(), and ExamMarksExamsFragment moves to getExams(). Those classes also switch to @AndroidEntryPoint(BaseFragment::class) and to Kotlin property overrides of PaginationListener2 members. HomeworksFragment already extends Hilt_HomeworksFragment and already overrides properties, so only the annotation changes here, along with the BaseFragment import. I still need to confirm that BaseFragment takes the layout id the way Hilt_HomeworksFragment(R.layout.st_fragment_homeworks) passes it. I also update the KDoc so it describes reloading rather than re-observing.

One edge case: since loadMore also reloads the full list, if the pagination listener ever fires load-more it will fetch the same courses again, and that could append duplicates. I should check how PaginationListener2 handles this. A test should pin down that two successive refreshes each trigger a separate repository request, and that the adapter shows the fresh list rather than the stale one.